The material description dialog still binds to the old generated layout binding and the old close-icon id. The shared binding classes and view ids have been renamed, so the dialog no longer compiles against them. It needs to use the current binding so the module builds and the close button still dismisses the dialog.

MaterialDescDialog takes its view through viewBindingFragment with SrvbDialogMaterialDescBinding::bind. In initRequest it attaches a safe click listener to ivClose that calls dismiss(). Other screens are moving to bindings under the app.binding packages with plainer view ids. BookPartsFooterLayout, for example, now uses FooterBookPartsBinding with ids like expectTimeCard instead of the srvb-prefixed ones. This dialog has to follow, or it references a binding and an id that no longer exist. I switch the import and the bind reference to app.binding4.ConfirmDialogBinding, and the close view becomes closeIcon.

I do not add a wrapper or keep a fallback to the old binding. The other files swap the binding directly, so a one-to-one rename matches them. The confirm button also only dismisses, and I still need to check that ConfirmDialogBinding exposes that button under the id the rest of initRequest uses. A test should inflate the dialog and check that tapping the close icon dismisses it.